The friend-request page and the player-status page hold their paging state in fields named as if they were scroll offsets. These fields actually carry the server's page total and current page. The friend-request page also has a method named for accepting a request, but it ignores the request. Misleading names like these have already needed explanatory comments and invite wrong calls. The names should say what the values and the action really are, with no change in behaviour.

In FriendRequestPage, reload() copies GameEngine.pageTotal into savedScrollX and GameEngine.pageCurrent into savedScrollY, which also feeds pageIndex. The list-building code then passes both to ListHelper.addPager as the total and the current page. Nothing in the code treats them as scroll positions, so I'll rename them pageTotal and pageCurrent. PlayerStatusPage follows the same pattern, and its comment exists only to explain the bad names, so I'll rename its fields the same way and shorten the comment. The static method acceptRequest calls GameEngine.ignoreFriend and then reloadPage, and its own doc comment already says it ignores the request. Renaming it ignoreRequest makes the name match. Its caller in FriendRequestConfirm.onClose has to be updated, and the comment there warning that "accept" actually ignores can go.

Renaming rather than changing what the method does is deliberate. The confirm dialog's intent is to ignore, and switching the call to accept the friend would change behaviour. The fields shadow GameEngine's pageTotal and pageCurrent by name only. I'll reference the engine ones through GameEngine, so the assignments stay unambiguous. There is no logic change, so a test should only confirm the pager still gets the total and current page after a reload, and that confirming with result 1 still ignores the selected request. Other call sites of acceptRequest elsewhere in the project probably need a check before the rename lands.